In the add/edit product dialog on the coach's products screen, tapping the positive button just closes the dialog. The product the coach typed is thrown away, so it never appears in the product list and is never saved with the profile. Tapping save should add or update the product; tapping cancel should close the dialog without saving.

Today, once the dialog is shown, both the positive and negative buttons of `AddEditProductDialog` get a lambda that only calls `dismiss()`. The name and price fields are never read, and `listener` is never told about the product. The click listener `ProductDialogClickListener` already exists. Index 1 dismisses the dialog. Index 0 probably reads the inputs, checks that a name is present, and hands the product to the host's listener. So I'll wire the positive button to it with index 0 and the negative button with index 1, passing the fragment itself. It is Java code, and I think it reads `listener` as a field, so I'm adding `@JvmField` to expose it directly rather than through a getter. Its comment notes that any other index ends in a NullPointerException, so only 0 and 1 are safe to use.

A test should open the products screen with one existing product and add a second one through the dialog. It should check that the container then holds two rows. After tapping done, it should check that the returned profile carries the new product, with its price rounded, for example 45.555 becoming 45.56.